The command executor classes sit in packages named only `a` (and `b` for the Bungee registry), which says nothing about what they hold and makes the code hard to navigate. The Bukkit commands should live under a `commands` package. The Bungee commands should likewise live under `commands`, and the Bungee registry under `registry`. Command behaviour must stay exactly the same.

Right now this Main class imports `c`, `d` and `e` from `net.cyviro.moocow9m.AliasMaker.a`. In `registerCommands` it also uses fully qualified `...AliasMaker.a.a` and `...AliasMaker.a.b` as executors for "aliasadd" and "aliaslist". The short names of `a` and `b` probably clash with the `net.cyviro.moocow9m.Config.a` and `b` imports, which is likely why those two are written out in full. The package name `a` says nothing about what it holds, so I am moving the command classes into `net.cyviro.moocow9m.AliasMaker.commands`. A `ReloadCommand` already lives there.

The least risky way is to change only the package path and keep the class names. So the three imports now point at `commands`, and the two fully qualified references become `...AliasMaker.commands.a` and `...commands.b`. They stay qualified because the clash with the Config classes is still there. Each moved class needs its own package declaration updated.

Other classes import `AddAliasCommand` and similar names from `.a`, and those imports need the same change. The Bungee side moves in parallel: `Bungee.a` becomes `Bungee.commands`, and `Bungee.b` becomes `Bungee.registry`, which means updating the Bungee plugin's imports too. I should also check for any reflection or string references to the old package names. The plugin.yml command names stay the same.

There is no behaviour to test here. A clean build, plus a quick check that each command still gets its executor, is enough.